RadioButtonListItem and CheckBoxListItem call the shared ListItem with different parameter names for the same slots. The checkbox row also uses a separate set of typography and colour helpers. Both rows should call one consistent slot-based ListItem API, so the list components look and read alike and the two APIs stop drifting apart.

RadioButtonListItem renders one of two ListItem rows. With an overline, it passes leading, overline, text and trailing. Without one, it passes leading, text and trailing. CheckBoxListItem calls ListItem with containerColor, leadingContent, headlineContent, supportingContent and trailingContent. That row also uses PaddedBox and the headline/caption and TextPrimary/TextSecondary helpers. The same component is being addressed through two vocabularies.

I'm settling on a single slot naming: leadingSlot, overlineSlot, titleSlot, subtitleSlot and trailingSlot, plus backgroundColor. In this file the change is only a rename. The RadioButton with a null onClick, the AppTypography styles and the row's clickable modifier all stay as they are. In the checkbox file I rename the same way. I also switch to AppTypography and AppColors and replace PaddedBox with Box plus Modifier.padding. ListItem's own signature has to expose these names, and that still needs a look. Any other callers of ListItem probably need the same rename. A test should pin down that each row still shows the overline or subtitle only when one is given, and that tapping anywhere on the row triggers the callback.